The Robolectric room tests each boot a stripped-down plain Application through a per-suite helper. Each suite also resets shared singletons by hand in tearDown, and some initialise the transaction manager themselves. That duplicated setup drifts away from how the real app starts. The tests should run against the properly started app, so that cleanup is no longer repeated in every suite.

Right now SelectHorseMoneyDialogTest forces `application = android.app.Application.class` and calls `RoomTestApp.start()` in setUp. It also has an @After that puts the bet back to 10 and clears the top activity. Its sibling suites do the same kind of manual undo: room type back to 0, master user id back to 0, dice and roulette state reset, main looper idled. RollDiceRepliesTest even sets up `TransactionManager` in a @BeforeClass. Every suite re-creates part of the app start and tidies up its own mess.

I'll switch setUp to `BehindTheGuard.startedApp()` and drop the `application` override so the configured application is used. Then I'll delete the tearDown method, along with the After import it needed. This only holds if the new helper resets the singleton state between tests. That needs a check; otherwise a bet amount or top activity left by one test could leak into the next. Each setUp still sets the state its own tests depend on, such as the bet of 10, so a test that runs after a dirty one should still pass.